The hit-location helper in the PVP plugin takes parameters named x and k and keeps its result in a variable called st, so nobody can tell what the numbers mean. Readers want clear names for these values, and the classification results must stay exactly as they are.

getBody sorts a hit into "Head", "Arms", "Legs" or the default "Body" by comparing two Doubles against fixed bounds. The first value is checked against 2, 1.35, 0.72 and 0.28, so it reads as a height on the target. The second is used only in the arms branch, which needs it strictly between 0.29 and 0.6, so it probably means a horizontal distance from the target's centre. The names x, k and st give none of this away. I'll rename them to height, distance and part and leave every comparison, bound and branch order untouched. Everything is strict, so values landing exactly on 1.35, 0.72 or 0.28 still come out as "Body".

The parameter names only matter inside the method and callers pass arguments by position, so no other code changes. I'm keeping the Double boxing and the method name on purpose, so the scope stays a pure rename. A test should pass a few height and distance pairs, including ones on the boundaries, and check that each returns the same label it returns now.